The TikTok download code is hard to read because many local variables and constructor parameters carry meaningless names. Examples are `str`, `object`, `object1`, `vid_id` in camelCase-free form, `downloader1`, `context1`, a boolean called `b`, and `vUrl`/`tUrl`. A reader cannot tell which string is a video id and which is a logged response, or what a boolean parameter controls. These should carry names that say what they hold, so the id extraction and the response parsing can be followed and reviewed. Runtime behaviour, log output and error handling must stay exactly as they are.

In the URL-handling path, the code splits the URI path on "/" and parses the last segment with Long.parseLong into `vid_id`. It then turns that back into a string called `str` and passes it to requestVideoDetails when it is non-empty. In onResponse, `str` means something different: it holds the "onResponse: " prefix joined to the raw response. That text is logged, wrapped in braces and parsed, giving `object`, and the inner payload is read out as `object1`. Because one generic name means two unrelated things within the same class, the code is hard to follow. The readability problem is entirely in the naming.

I am choosing names that describe content. The parsed number becomes `videoId` and its string form `videoIdStr`. The prefixed log line becomes `loggedResponse`, which makes clear that the JSON parse depends on the "onResponse" prefix acting as a key. The outer object becomes `wrapped` and the inner one `body`. For the constructors of TikTokResponseListener and VideoLinkLauncher, I am giving the parameters the same names as the fields they set: `downloader`, `context`, `isVideo`, `listener`, `videoUrl`, `thumbUrl`. Every assignment already goes through `this.`, so shadowing causes no confusion. I am not taking the more invasive route of restructuring the brace-wrapping parse, because that would change behaviour. This task is naming only.

Some things must stay unchanged. The log tags and messages keep their text: "vid_id " stays as the literal in the Log.e call, and the catch block in onResponse still appends the same prefixed response. The caught exception types remain the same. `aweme_detail` keeps its name for now, because it mirrors the JSON key. The String.valueOf round trip also stays, along with its null/empty check. That check is redundant, but removing it is outside this task. The local `thumbUrl` in onResponse shares its name with the VideoLinkLauncher field. They sit in different scopes, so that is fine.

The same naming cleanup belongs in the paste-and-download activity's id parsing, in the settings fragment's stored path check, and in the home screen's first-run folder setup. Each of those also uses `str`, `h1` or `parseLong`-style names, so the whole project reads consistently. In every case only the local names change.

Since nothing observable changes, a test should pin down behaviour and not names. A TikTok URL whose last path segment is numeric should reach requestVideoDetails with the id as a decimal string, leading zeros dropped. A non-numeric or missing segment should fall into the catch block. A response JSON containing aweme_detail.video should still yield the same video and thumbnail URLs, and malformed JSON should still log the parse error with the prefixed response text.